The test helper that signs a user in only stores the token and user id. The real login also loads the user's own profile. Screens that read that profile therefore behave differently under test than in the app. Signing in from tests should leave the same state a real login does.

Today `TestSupport.signIn` writes the reversed token and the uid into preferences, and that is all it does. The app's login also fetches the signed-in user's own info and keeps it. Tests for the detail screen reached from another user's page, covering comments and likes by a viewer, probably depend on that locally stored profile. Without it they would hit missing data instead of the paths under test. So the helper should do what the login does. I'll post to "/api/user/getuserinfo.do" with the user's token on the replacement server and pass the JSON text to `UserInfoBiz.getUserInfoDS`. That runs the app's own parsing and storage rather than hand-writing database rows that could drift from the real format.

`getUserInfoDS` throws checked exceptions. I wrap any failure in an `IllegalStateException` so a broken sign-in fails the test loudly and is not swallowed. The helper's doc comment needs to mention the fetched profile. The new detail-screen tests use this helper through `openFromUserPage`.